The seek-step listener for audio preview still asks the feature-flags object for its quick-seek check under the old accessor name, which no longer matches the renamed flag accessors. It should use the current accessor so quick seeking builds and stays gated by the same flag.

Both default branches in SeekStepListener cast the target to AudioPreviewPresenter and check a feature flag. When the flag is on, they take lastSeekPosition, and when it is negative they fall back to the reported progress from playbackState.metrics. The flag accessors on featureFlags have been renamed across the project. For example, AudioPreviewPresenter now calls isSyncBlocked where it used to call isVolumeSliderEnabled, and request fields and other accessors elsewhere are renamed too. So isQuickSeekEnabled probably no longer exists under that name, and the gate should read isPollBlocked. I would rather point callers at the single current name than keep an old alias around.

Both call sites need the same update. The other switch cases that simply return true stay as they are. I still need to search for any remaining callers of the old accessor.

A test should pin down three cases. With the flag on and a negative lastSeekPosition, the position comes from progress, or from its default instance when progress is null. With the flag on, a non-negative lastSeekPosition is used directly. With the flag off, the flag-gated branch is not taken.